Timed quizzes with limited attempts misbehave in several ways. When the activity is recreated mid-attempt, for example after rotation, the timed quiz does not resume properly. A restored timer does not come back cleanly. Delayed auto-advance and auto-submit callbacks can fire after the quiz has stopped, or after the user has already moved to another question, and skip or submit the wrong page. A failure while assessing the quiz is swallowed without telling the user. The rejected-assessment panel can crash when it is shown. All of these should behave correctly.

When the activity is restored, the limited-attempts branch only calls setupLimitedAttemptsQuiz. If the attempt was already started and the quiz is timed, that brings back the start panel and not the running quiz. I will call startLimitedAttemptsQuiz(null) in that case so the timed attempt resumes. In the restore path for times, the code calls startCountDownTimer directly. I will switch it to restartTimer, which probably cancels or resets any existing timer before starting again. That needs a check so a restored timer does not run twice.

The per-question timer's onTick posts a Runnable with a 1000 ms delay when the display hits "1". The Runnable advances the pager or submits on the last page. It does not check whether the quiz is still running, or whether the user has already swiped to another page in that second. So I will capture the current page when the Runnable is posted. When it runs, it returns early if isStarted is false or the page has changed. The overall-timer submit Runnable gets the same isStarted guard. Cancelling posted callbacks would also work, but it needs stored Runnable references. The guard is simpler and also covers tick timing. In the assessment path, the catch block now only prints the stack trace. I will also call onAssessQuizFailed so the UI recovers. The rejected-response handler uses limitedAttemptsTextView, which may not be bound on this path. I will look it up by R.id.tv_limited_attempts before setting the text.

Tests should cover these cases. Rotating during a timed limited attempt keeps the quiz running. Swiping just before auto-advance does not skip the new page. Stopping the quiz prevents a late submit. An exception during assessment shows the failure state. A rejection message displays without a null pointer crash.